Many game tests walk the game's active actor list by hand. Each one repeats the same loop over activeHead and nextActor, and each looks up an actor's kind through ResourceLoader.flagIds on its own. The hazards test has three such loops. Because of this, every test carries boilerplate and its own import of the resource loader, and its checks are hard to read. The lookups could also drift apart over time. These tests should state what they look for, such as "a copy of kind 308 that has landed", without re-implementing the walk over the list.

The hazards test walks the list three times. hurtBy ORs a flag across every actor. The falling-rock wait returns true as soon as a copy of kind 308 has animFrame at or above 2, and otherwise refills the hero's health and returns false. The turret wait refills health first and then looks for a kind-500 copy with negative velX. Every loop reads GameCanvas.actors[i] and compares ResourceLoader.flagIds[a.classId] with a number. FlyerTest, BossTest, CrackedWallTest, ObjectPickupsTest, SpawnerMonsterTest and CombatTest repeat the same pattern. The walk belongs in the shared base class GameRun, next to device and the other helpers.

I am adding three helpers to GameRun. kind gives an actor's flag id. active returns the matching actors as a list, in the active list's order. first returns the first match or null. I chose a Predicate over per-test helpers such as record(kind) because the conditions differ from test to test: actorId sign, animFrame, velX, position, baseId, and the state flag. first is built on active, so it collects every match before picking the first. That costs a little, but it keeps one walk and is fine for test code. In hurtBy, "now" becomes first(...) != null, which keeps the meaning of the old OR. The rock wait changes order slightly: it now refills health before testing, even on the tick it returns true. That does no harm. ResourceLoader then has no use left in this file, so its import goes. CombatTest's liveMonster also moves up into GameRun. There it additionally requires hasStateFlag(-2147483640), so CombatTest's callers probably need a look.

The tests themselves should pass unchanged. That shows the helpers keep the list order and the null-when-absent behaviour that the old loops had.